On devices whose default locale has special casing rules, such as Turkish with its dotted and dotless i, saved payment cards can show the generic icon instead of the Visa or other brand icon. Matching the card type should give the same result whatever the device language is.

Right now `SagePayCardsAdapter` picks the card icon by lower-casing `card.type` with the no-argument `toLowerCase()` and comparing the result against literals such as "visa", "mastercard" and "discover". That overload uses the device's default locale. Under a Turkish locale, "VISA" lower-cases to a dotless ı, so it matches nothing and falls through to the default icon. The type comes from the API and is not user-facing text, so the comparison should not depend on locale at all. I'll pass `Locale.ROOT` and import `java.util.Locale`. I'm not using `equals(ignoreCase = true)` because that would mean rewriting the `when` into a chain of conditions.

A null type still short-circuits through `?.` and reaches the default branch, as it does now. The same pattern exists in `TrainTicketOptionsViewModel`, for delivery option ids, and in `RideHailingSearchActivity`, for category labels, so I'm fixing those the same way. A test should set the default locale to Turkish, pass "VISA", and check that the Visa drawable is chosen.